Activity request and result codes for login, registration, third-party login and feedback are scattered across classes as bare numbers like 2448, 2433 and 340. Callers and receivers have to agree on these values by copy-paste, which is easy to break. Name them in one shared place.

In QQs, a successful QQ login puts third, userId and account_type "1" on the intent and starts ThridLoginSucActivity with startActivityForResult(intent, 2448). Weixins does the same with account type "3". LoginActivity's quick-register path also uses 2448, and its onActivityResult matches 2448 together with result 2433. Nothing ties these literals together, so if one side changes, the flow silently stops returning home. I want one shared holder for these codes. ATYResultOrRequest in com.cloud.grow.control.assist gets LOGIN_ATY_REQUEST, REGISTER_ATY_RESULT_WIN, THIRDLOGIN_ATY_REQUEST and the rest, and every site refers to them by name. I prefer this to per-class private constants, because caller and callee live in different classes and have to share the value.

This is a pure rename. Each constant must keep the exact number it replaces, or onActivityResult in LoginActivity, FastRegesterActivity and ThridLoginSucActivity stops matching. The same applies to HomeAcitivity's 1911, FeedBackActivity's 256 and 2449, and RegisterActivity's 2432 and 2434. I'll also check the remaining usages so that none still use a bare literal. A test, if any, should pin that LOGIN_ATY_REQUEST equals 2448 and REGISTER_ATY_RESULT_WIN equals 2433.